The add-message dialog binding looks up its views through ID constants on a nested `ViewIds` class under `R` instead of the standard `R.id` fields. The other view bindings are being moved to the standard resource IDs and the androidx view-binding classes. This one should match them, so that the binding compiles and resolves against the real resource IDs.

Right now `AddMessageDialogBinding.bind` imports `R.ViewIds` and uses `ViewIds.btnAdd`, `ViewIds.edtContent` and `ViewIds.txtInputLayout`. Each of these IDs is used twice: once stored in `id` for the missing-view error path, and once passed to `ViewBindings.findChildViewById`. The class already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`. So the only part that is out of line is where the IDs come from. `R.ViewIds` is an unclear nested class. It likely does not line up with the generated `R.id` values, which the other bindings in the project now use.

The fix is to drop the `R.ViewIds` import and point all six references at `R.id.btnAdd`, `R.id.edtContent` and `R.id.txtInputLayout`. The `missingId` break structure and the lookup calls stay as they are. I keep passing the constant directly instead of reusing `id` as `EditContactBinding` does, because that changes less. Still to check: whether anything else in the project imports `R.ViewIds`. `PremiumDialogBinding` still calls `a4.ViewBindings`, which needs a separate look. A test should inflate the dialog layout and call `bind`, then confirm that all three fields are non-null and that a layout missing one of the IDs is reported by its resource name.